The daily check-in and task sheet has nothing that binds its layout to the existing view-binding class. As a result it cannot show the seven sign-in days, the task list, the remind-me switch, or a working close button. The sheet should bind its views from the inflated layout so the screen works and can be tested.

RecyclerLayoutBinding already holds the root LinearLayout, two RecyclerViews, the SwitchCompat and a divider, and it has a constructor. There is no static way, though, to build one from an inflated root view. The sheet's fragment probably needs exactly that to wire the sign list, task list and switch. I'll add a static bind(View) in the usual view-binding style. It casts the root to LinearLayout and looks up iv_close, rv_sign_list, rv_task_list, switch_remind_me and divider from dialog_task_layout. That means importing the app's R class. The constructor and the six fields stay as they are.

The class comment says all views are non-null. bind does not check the lookups, so a missing id would only show up later as a null field. I should confirm that every id exists in the layout. The fragment and its tests are meant to pin this down: sign-day statuses and hint counts in rv_sign_list, the remind-me switch matching its pref, and iv_close dismissing the sheet.